When the record view is detached from its window mid-recording, the delayed timer start can still fire, the countdown timer keeps running, and playback resources are not fully released. Detaching should stop all of this cleanly so no stray callbacks touch a view that is gone.

Right now, starting a recording cancels `timer` and then posts `this::startTimer` with a 300 ms delay. Because a method reference makes a new Runnable each time it is evaluated, there is no stable instance I can later pass to `removeCallbacks`. So if the view detaches within that window, `startTimer` still runs after detach. `onDetachedFromWindow` also never cancels `timer` itself, and it only calls `audioPlayer.stop()` without `releasePlayback()`. The timer can keep ticking and the player stays held.

I'll hold the runnable in a final field, `startTimerRunnable`, and post that. In detach I'll remove it, cancel `timer` if it isn't null, and call `releasePlayback()` after stopping the player. I still need to check that `releasePlayback` tolerates a player that is already stopped or was never prepared. A test should detach within 300 ms of starting a recording and confirm the timer never starts. It should also detach while the countdown is running and confirm it stops.